The reminder editor lets boundary times like 24:00 or 12:60 through, even though its error message asks for hh:mm of a 24-hour day. Leaving the time field empty also fails to save the reminder. Out-of-range times should be refused, and a blank time should save the reminder on its chosen day.

ReminderEditor's range check is `hour < 0 || hour > 24 || min < 0 || min > 60`. That is off by one at the top, so "24:60" passes and is probably rolled into the next hour or day. I'll tighten the bounds to 23 and 59. The existing test uses "25:99", which never touched the boundary. I'll change it to "24:60", the value the old check let through, and still expect MODE_CREATE, the same error text and an empty reminders table.

An empty time field probably reaches `DateComparator.setTimeToDate` as null. That method calls `time.split(":")` straight away, so it fails before anything is saved. I'll fix it there rather than in the editor, because that method is where the date and time are combined. A null time should return the date untouched, so the reminder keeps its day with no time of day.

The test then clears the delegate and creates "Dentist" on day(15) with a null time. It expects "Your reminder has been created!". After `newRequest()`, the stored reminder's date should equal day(15) exactly.